The home page undercounts. The "awaiting approval" group always shows 0, even though the seeded account has twelve projects waiting for approval. The tab bar badge leaves them out as well, so it reads 5 when it should read 17. Users cannot tell from the home screen that approvals are pending. The home group counts and the badge should include projects awaiting approval. Opening another group, such as schedule reminders, should still clear only that group's count.

The home test currently expects numList to be 0, 1, 0, 2, 0, 2. That is one schedule reminder, two bid-won messages and two assistant messages, giving a badge of "5". The third slot, the awaiting-approval group, stays at 0 even though the seed holds twelve projects in that state. The count is probably never requested, or never mapped into index 2 of numList, so the badge total (which appears to be the sum of the groups) misses it too. I want the home screen to fill that slot from the backend, the same way it fills the other groups, rather than hard-coding anything for the seed.

With the count in place, the first screen should show 0, 1, 12, 2, 0, 2 and a badge of "17". The important edge case is the read marker. Tapping group 1 opens ScheduleReminderActivity and must clear only that group. The badge should drop to "16" and the list should become 0, 0, 12, 2, 0, 2, so the approval count must not be treated as read or reset along the way. A freshly built FirstViewActivity must show the same list, proving the marker persists and the approval count comes back from the server each time. The test waits only on index 3 before comparing the whole list. I should check whether index 2 can arrive later than index 3, or the assertion may be flaky. The other new tests for schedules and search should not be affected.